Call sites across the app reach the application context through `BgApplication.d`, while a few use `BgApplication.e`. Neither name says what it returns, and having two makes it unclear which one is correct. Callers, including this share dialog's friend-circle backgrounds, should all use one clearly named application accessor.

When `isFriendCircle()` is true, `ShareManagerBatchGoodsDialog` shows the friend-circle icon and loads two poster backgrounds through `BgApplication.d.resources`. The same `d` accessor appears in many view models for drawables, colours and even a `Toast`, while `AIGoodsShareDialogVM` uses `BgApplication.e` for the same kind of lookup. Both names are unclear, and it is probably not obvious to anyone reading these call sites whether `d` and `e` refer to the same object. I am moving every caller to `BgApplication.instance` so there is one readable way to get the application context.

This is a rename at the call sites, so resource loading itself stays the same and only the receiver changes. The risk is timing. Several view models read the application in field initializers, so `instance` has to be assigned as early as `d` was, before any view model or dialog is built. I still need to check that, along with every remaining use of `d` and `e` in the other files. A test should open the dialog in friend-circle mode and confirm that both poster drawables are set and that no null application access happens.